The banner's activity lifecycle callbacks stay registered with the application after the banner's activity is destroyed. They keep receiving events from every later activity and keep the banner and its context reachable. Once the banner's own activity is destroyed, the callbacks should stop.

Today the ActivityLifecycle inner class of BaseBanner forwards pause, resume and destroy to bannerViewLifecycleCallback only when the activity matches context, and ignores all others. Nothing ever unregisters it, so after the banner's activity is gone the application still holds this callback. Because it is an inner class, it probably also holds the BaseBanner and its activity context, which is a leak. The natural point to detach is onActivityDestroyed for the activity equal to context. It is the last event that matters, so I unregister there through activity.getApplication().

I make the unregister its own check on activity == context, not tied to the null test on bannerViewLifecycleCallback, so it still happens when no callback was set. The destroy is still forwarded afterward in the same call. A test should check that after the banner activity's destroy, later lifecycle events no longer reach the callback. It should also check that destroying an unrelated activity leaves the callbacks registered. The class comment needs updating to say the banner activity's destroy also unregisters the callbacks.